The preview of SpotlightDataItem with a "More" call to action no longer matches the component's parameters, so it stops compiling. It needs to follow the renamed API (subtitle, asset URL, one call to action) so previews build and keep showing the card correctly.

This preview calls SpotlightDataItem with description, primaryButtonTitle, secondaryButtonTitle and onSecondaryButtonPress. The component is being reworked around a subtitle, an asset URL and a single call to action. The old names no longer resolve, so this preview fails to compile. The sibling "Discover" preview has the same break and gets the same fix. Other composables in the same design layer are also being renamed, such as ImageLoader's data and scale parameters and LVGenericBottomSheetContent's description.

The mapping is direct. description becomes subtitle. The "More" label moves to ctaTitle, and the empty click handler moves to onCtaClick. The empty primaryButtonTitle string has no partner in the new API. I put assetUrl as an empty string there, so the preview probably renders without an image, as it did before. Keeping the old names as deprecated aliases would only prolong the split. Any remaining callers of SpotlightDataItem still need a look. The check that matters is that previews compile and still show the title, subtitle and "More" button.